The app's dependency-injection definitions are hard to read and maintain. They lean on helper types with unclear names, hand-build Gson and Retrofit internals, and create the API service through a hand-rolled proxy. This is brittle and breaks whenever those library internals move. The definitions should build the same objects through the normal public APIs of coroutines, DataStore, Gson, Retrofit and kotlinx.serialization. The preferences store, its migration from the old shared preferences, the IO scope, the HTTP client timeouts and the API service must keep working as they do today, so the graph is understandable and keeps compiling as libraries change.

AppModuleDefinitions is one indexed function that Koin's definitions call into. Each index builds one object. The first two resolve a kotlinx.serialization serializer for a class from its type arguments. The next two fold coroutine context elements, one into a string and one into a combined context. Some of the rest build the app data store, the preferences DataStore, the IO scope, Gson, and the OkHttp/Retrofit-backed ApiService. Today almost every one of these goes through types with unclear names: w_2, x_2 and G_2 for scopes and dispatchers, ProducerLambdas and ContextLambdas for the DataStore callbacks, com.google.gson.e_2 for Gson, and M_2, W_2 and V_2 for Retrofit. Without tracing each helper, I can't tell what the code means.

The underlying need is that these are real library concepts, so the real API should be used. The serializer branches become EmptySerializersModule().serializersForParameters and KClass.parametrizedSerializerOrNull, and the second branch wraps the result with .nullable. Both functions are internal to kotlinx.serialization, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over reimplementing serializer lookup by hand. The context fold stays as it is, but it gets the real types CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key, and it keeps the rule that an accumulator left empty after removing the key yields the element alone.

In the DataStore definition I make the hidden pieces explicit. The corruption handler returns emptyPreferences(). The migration is a SharedPreferencesMigration from "AppPreferencesBase" carrying bikerId, token, refreshToken and profile. The scope is CoroutineScope(SupervisorJob() + Dispatchers.IO), and the file comes from context.preferencesDataStoreFile("AppPreferences"). I need to check that the old producer and file lambdas really meant those values, because a wrong file name would silently lose stored data. The IO scope definition becomes CoroutineScope(Dispatchers.IO), and the app data store resolves it as CoroutineScope under the "IOScope" qualifier.

For Gson, the hand-reversed factory lists only reproduce what the Gson() constructor does with no custom adapters, so I replace them with Gson(). The same reasoning applies to Retrofit. The manual converter list, call adapter list and callback executor are what Retrofit.Builder assembles itself: its built-in converter goes first, then the added GsonConverterFactory, then the platform defaults. So I use the builder with the client, the URL and that factory, and retrofit.create instead of Proxy.newProxyInstance. I keep the OkHttp setup as it is: no proxy and 30-second call, read and connect timeouts. I also keep the existing base-URL path check and the interface walk. Retrofit validates much of this too, but keeping them costs nothing. The base URL now comes from the ApiHostProvider apiHost property, which is its getApiHost getter.

Other code has to follow. ApiHostProvider and AppHostProvider should read preferences through their use cases. AdvertisingIdUtil should launch with the public builders. The module wiring and KoinDefinition should point at Koin's own types, and AppHttpException should hold a real JsonObject. ContextHolder is imported as an alias for unnamed.SecureTokenStore, and I should confirm that every use in this file still matches it.

Tests should pin the following. The preferences store migrates the four keys from "AppPreferencesBase" and returns empty preferences when the file is corrupt. The "IOScope" definition resolves to a CoroutineScope. The Retrofit instance uses the stored API host and has a Gson converter. A host whose path does not end in a slash is still rejected. ApiService resolves from the Koin graph. The serializer branches return a nullable serializer only in the second index, and they return null rather than a wrapped value when no serializer exists.